The offset modifier element still derives from the old modifier base and creates and updates nodes through the old screen-level type. It should follow the renamed element/node hierarchy so that it keeps compiling and behaving like the other modifier elements after the rename.

OffsetElement currently extends ModifierNodeBase. Its create() is declared to return ScreenBase, although the object it builds is an OffsetNode with x and y copied in. Its update(ScreenBase) casts the argument to OffsetNode and writes x and y back. The base hierarchy is being renamed to NodeElement and UiNode, so these overrides no longer match the parent signatures. I only need to change the superclass and the parameter and return types. The construction logic, the cast and the field copies stay the same.

I am not adding a compatibility alias for the old names. Every element moves to the new types together, and keeping both sets would leave two parallel hierarchies. I still need to check that OffsetNode extends UiNode, because the cast depends on that. I also need to find any other subclass or caller that still refers to ScreenBase. A test should confirm that create() returns an OffsetNode carrying x and y, and that update() changes those values on an existing node.